When the forecast view rebuilds its rows, the field that records which row is highlighted keeps its old value. It does not match the card that was actually raised after the user tapped a forecast from the overview. Anything that later relies on that field works from a stale position. The field should always match the visibly highlighted row after each update.

In the update path, ForecastView passes the new forecasts and timezone to mAdapter, notifies it, clears forecastRowsView and builds a row per entry, except that more than 7 entries drops the last one. For the row whose index equals BaronForecast's getCurrentHighlightedForecastPosition(), it raises that card's elevation to 5.0f, scrolls forecastRecyclerView to it and clears the tapped-from-overview flag. But currentHighlightedPosition is never touched there, so it still holds whatever it was before the data changed. Other code that reads it, probably the click or scroll handling the comments mention, then acts on a row that no longer matches.

I reset currentHighlightedPosition to 0 right after the rows are cleared, then set it to i inside the same branch that elevates the card. That ties it to the visual state. When no row matches, for example an index past the rows built, it falls back to the first row. A test should load forecasts with an overview highlight and check that the field equals the elevated row, and that it returns to 0 when nothing is highlighted.